When the list's data has not arrived yet, UI flow tests that look for a row with given texts in a screen's list can fail or time out. Row lookup should reliably wait for the list's data before matching, so tests stop flaking on slow data loads.

Right now `row` makes one `AppRun.waitFor` call. Each poll takes the first `RecyclerView` not nested in another list, reads the texts of its rows, and returns the child view of the first row whose texts contain every requested string. The comment I want to add says the list is laid out by hand only once its rows arrive. So if the row search starts while the adapter is still empty, it keeps polling a list with no laid-out children. That seems to be where the unreliable lookups come from.

I'll split the lookup into two waits. The first waits until the adapter's `itemCount` is above zero, treating a missing adapter as zero. The second, a private `shownRow`, does the existing text match. This keeps the matching logic exactly as it is. Each timeout then names its own failure, "rows in the list" versus "a row with …", so a test that fails shows whether the data never came or the wanted row is absent. One edge case: if the list is legitimately empty, `row` now fails on the first wait, which is fine because there is nothing to match anyway. Whether `AppRun.waitFor` also triggers layout between polls still needs a look. A test should show that `row` finds a row whose data arrives after the call starts.